Links to the shop tab, a shop's detail, and the favourites screen do not open anything in the app today. Examples are a link like ylapp:/tab/shop/1, a shop detail link, or ylapp:/favorite. The router has no screen registered for these entry types. Users should be able to open the shop list, drill into a shop's map detail, and reach their favourites list by those links, the same as other features.

The router keeps a map from entry type strings to fragment classes. It has entries such as "book_detail", the home screen's analytics key, and "form2". There is nothing for "shop", "shop_detail" or "favorite", so links of those types have no fragment to resolve to. The shop feature now exists with three screens. YLShopFragment holds the list and a hidden map child. YLShopMapFragment shows a section's markers and cards, or one shop's detail. YLFavoriteFragment lists saved shops. They just need routing. The cleanest fix is to register them in the existing table, like every other feature. I don't want special-case branches elsewhere in the router.

I'll map "shop" to YLShopFragment, "shop_detail" to YLShopMapFragment, and "favorite" to YLFavoriteFragment, and add the three imports. A favourite opening its shop's detail probably goes through the "shop_detail" route, so that mapping must point at the map fragment and not the list. How the router reads the type from a link is outside this table and needs a check if tab links behave differently. A Robolectric test should start ylapp:/tab/shop/1 and expect YLShopFragment as the screen. It should tap a shop and reach its detail, then mark it as a favourite. It should then start ylapp:/favorite, expect YLFavoriteFragment listing that shop, and check that tapping the shop opens YLShopMapFragment with the detail loaded.